The list diff comparator no longer matches the rest of the app. The adapters are being moved onto the standard RecyclerView list adapter, which expects a plain DiffUtil item callback, but this comparator still builds on the old in-house base callback. Several of its cases also read fields that the item models no longer carry, such as an instruction item's icon, label and enabled flag, a grid tab's type, a module's id and a session state's type. The comparator needs to plug straight into the standard adapters and compare each item type by the fields it actually has, so lists update and animate correctly again.

Today DiffItemComparator extends BaseDiffCallback and switches on `mode` to pick an item type in both comparison methods. The adapters that use it are moving to ListAdapter, and ItemDiffCallback is already being moved to DiffUtil.ItemCallback<Object>. So the cleanest route is to do the same here and drop the old base class, rather than keep an adapter shim between the two. I still need to check that the overridden method names in this class are areItemsTheSame and areContentsTheSame and not the old base-class names, since ItemDiffCallback needed that rename.

The field mismatches are the other half. For DynamicModuleRouter contents, the InstructionItem check becomes name, iconUrl, title, the router's moduleId and hasBadge. I use Objects.equals for name as well, so a null name no longer throws the way i1.name.equals did. For DynamicModuleRouter identity, module.id no longer exists, so title together with url is the closest stable key. One side effect is that two modules with the same title and url count as one item. GridTabItem in case 21 no longer has a type with sortOrder, required and id. Its identity becomes instructionType, and its contents become instructionType plus selected. This means a change in selection shows up as a content change on the same item and not as a replaced row. SessionState identity moves from type to session, compared with ==. That is probably fine if session is an enum or a shared instance, but it is worth a look in case it is a value object that should use equals. The same applies to instructionType.

The class comment still holds: each sealed list type needs a branch in both methods or diffing throws. The adapters also need their constructors to take DiffUtil.ItemCallback<Any>. The dev-settings list gains DevFooterItem in MultiTypeAdapter. So the case-10 identity and contents branches for DevSettingsListItem probably need a DevFooterItem branch too, or diffing that list will hit NoWhenBranchMatchedException. Other callers of BaseDiffCallback also need checking.

A test should build a DiffItemComparator for each affected mode and pin down the following. Instruction items whose name, iconUrl, title, moduleId or hasBadge differ report different contents, and a null name does not throw. Routers with equal title and url count as the same item. In mode 21, GridTabItems with the same instructionType but different selected values are the same item with different contents. SessionState items match only when their session matches.